App's setup code no longer builds against the reworked handlers. UserHandler now needs a Context to build its error messages. CheckoutHandler now has to be built with its parking API, the event bus and the Gson converter source. The user and checkout handlers should be wired so that each parking event is handled only once.

Right now App creates UserHandler with no arguments, then sets api and eventBus and registers it. For checkout it creates CheckoutHandler with no arguments, sets its api and eventBus by hand and calls eventBus.register. UserHandler now takes a Context. Its callbacks build an OrderHolder lazily from that context and the bus to read error texts, so I pass the App itself. Its lateinit api and eventBus must still be assigned before registration, and the current order already does that.

CheckoutHandler's only constructor now takes the ParkingApi, the EventBus and a GsonConverterFactory, and it registers itself. I pass apiClient.createCheckoutApi(), the default bus and apiClient.injector, which is the same factory as retrofit. I also drop the explicit register call, because a second registration would make EventBus throw. A test should check that the checkout handler is registered exactly once and that apiClient.parkingHandler returns that same instance.